The course test class holds a separate test that only checks that closing a course before its steps arrive shows no error. It repeats setup the main course test already does and lengthens the suite. A sibling login test class has the same pattern with its terms-link test. The wanted outcome is fewer, broader scenario tests: the close-at-once check should run as part of the main course journey test, and it should still assert that the common course error message is not the last toast after the steps reach the closed page.

Today, closingACourseBeforeItsStepsArriveShowsNoError stands on its own. It calls agree() and builds a CourseActivity for course "501", "Letter A", with only create(). It then clicks close_layout and destroys the controller. Next it loops idle() with a 20 ms sleep, fifty times, so the step response can land on the dead page. Last it asserts that lastToast() is not course_page_common_error_msg. The main test, aCourseFromTheAlbumPlaysItsStepsTheReportScoresTheCartoonAndAVipCourseIsMasked, starts with the same agree(). Folding the check into it saves a second setup. The OneTapLoginTest terms-link test is being merged into its main flow in the same spirit.

I put the close-at-once block right after agree(), before the album is opened through UrlRouter. The main test has to declare throws Exception because of Thread.sleep. I rename the controller to closed so it does not clash with later locals, and I move the explanatory comment up with the block.

There is a risk in where the block sits. The album flow later produces toasts of its own, so the negative assertion has to run before any of them. Otherwise lastToast() could reflect something else. The second risk is a late callback from the destroyed course reaching the live flow after the polling loop. The loop drains it first, which is why the idle/sleep loop stays as it is. I also need to be sure a leftover course activity doesn't disturb awaitStartedIntent("CourseAlbumActivity"). It was built directly rather than started through an intent, so it probably isn't recorded, but I should confirm that. The merged test should still pin down the same two facts: no common error toast after an early close, and then the whole album, steps, report and VIP-mask journey.